In TrailLogReporter, the local variables in buildParams and in the signing and send method are all named `str`. The name says nothing about what each one holds, so the code is hard to follow. They should get names that match their role, the query-parameter string and the "&" joiner, with behaviour left exactly as it is.

buildParams appends key=value pairs to a StringBuilder, ending with "client_ip=" and "127.0.0.1". It stores the result in a local called `str`, or sets it to "" if any exception is caught, calls AppMethodBeat.o(159630), and returns it. In the method that sends the activation, a second `str` holds the "&" literal. That literal is appended once after signKey, before the URL-encoded params, and once after the params, before "sign=". The same vague name used for two unrelated things is the whole problem. I rename the first to `params` and the second to `separator`.

I keep separator as a local rather than inlining "&" or lifting it to a constant. A local stays a pure rename inside one method and touches nothing else in the class. Each variable is local to its own method, so no callers or other files are affected, and the proxy early-return path is untouched. No test should change meaning, but an existing or simple test should still pin down two things. The output of buildParams must be identical, "" on exception included. The string passed to xorEncrypt must still read params, "&", "sign=" and the encoded sign.